The program card on the Summary screen, in the state where the user is asked to measure first, only describes things. It names the program and the next session, or says there is no active program, but it offers no way to act. Users want to go from the card straight into training. With no program, that means the calibration that comes first. With a program, it means opening the program. The card also shows the session load wrong: it appears about a hundred times too small as a percentage.

Today `ProgramCard` takes only the `SoloVbtDashboardRead`. With no program it shows "Программа" and "Активной программы нет" and returns. Otherwise it shows the goal title, the session ordinal out of total, and a line with work sets, load and rest. The load is printed as `loadPercentage.toRuText()` followed by "%". The value is probably stored as a fraction, so it reads as something like 0,75% instead of 75%. Shifting the decimal point right by two with `movePointRight(2)` before formatting fixes the number without touching how `toRuText` formats it.

For the action, I'm adding an optional `onStartTraining` to `HomeScreen` and passing it into `ProgramCard` only from the `MeasurementFirst` branch. It defaults to null and sits after `modifier`, so existing callers and previews still compile and show no link. Inside the card a small clickable accent text, `TrainingLink`, gives "Пройти калибровку" on the no-program path, placed before the early return, and "Открыть программу" after the session details. Both use the same callback, because the shell's training start already decides where to go. I chose plain text over another `ActionButton` so the card doesn't compete with the main "Начать тренировку" button above it.

The shell has to thread its `startTraining` through `RouteContent` into `HomeScreen`. Other shell tweaks around calibration are related but separate, so I'll only check that they fit together. Tests should cover several things. The link text matches each path. Tapping it calls the callback. No link appears when the callback is null. The load line shows the scaled percentage: a fraction such as 0.75 should read as 75.